Opening things that should play music does nothing. In the Library, clicking a song has no effect. A local playlist's detail page lists its songs, but there is no way to start the playlist's radio, and its songs cannot be clicked. A music.youtube.com/watch?v=ID link handed to the app is ignored. Clicking a song, or a playlist's "Radio" button, should start that song's radio, with the song first. A shared link should do the same for its song. An empty playlist or an unknown link should report an error instead of failing silently.

Today, LibraryOpen.open only handles a LocalPlaylist, which it navigates to its DetailRoute. Every other item falls through. DetailScreen shows the playlist name and its songs, but each row's click is an empty lambda. PlaylistViewModel is an empty class, even though its doc comment says it plays the playlist's radio through CoroutineBlock stage 14. MainActivity sets its content in onCreate and never looks at the incoming intent. MainViewModel exists but has no way to load a shared item. The screens describe these features, but nothing connects them.

The player needs one shared entry point. I'll give AppPlayer a playRadio(item) method that sets a RADIO queue seeded with the song and the id "RDAMVM" plus its videoId, then plays. Library song clicks and DetailScreen row clicks can call it directly. For the playlist's Radio button and the shared link, I won't write new success and error handling. I'll build a HomeResult (Success or Failure) from YouTube.radio and pass it to CoroutineBlock: stage 14 for the playlist, stage 19 for the link. Those stages already decide what to play and how to report errors. The alternative is to toast or notify from the view models, which would duplicate that logic and probably drift from it.

Both paths have edge cases. An empty playlist has no first song, so RadioPlaylistSource gets a blank id. In that case I skip the network call and hand stage 14 an empty success. The test expects the "Error" toast here, which assumes stage 14 treats an empty queue as an error. I still need to check that stage 14 really does. For a bad link, YouTube.radio fails, and stage 19 gets a Failure carrying the message. On the activity side, MainActivity is singleTop, so links arriving while it runs come through onNewIntent. In onCreate I open the intent only when savedInstanceState is null, so a configuration change doesn't replay the link. Only ACTION_VIEW intents whose "v" query parameter is present count.

Other files need updates too. DetailScreen needs the view model, the Radio TextButton and clickable rows. The Start runner should gain an --open URL option that fires a new intent, settles, and prints the screen and any new notifications, so shared links can be exercised by hand.

The tests should pin down the following:
- Library, Mixes, "Glass Tangerine": it plays, and the screen shows "[0:00 Glass Tangerine]".
- A "Road trip" playlist holding one inserted song "Barro y Sol": Radio makes the queue start with "Barro y Sol" then "Calle Naranja".
- An "Empty" playlist: Radio leaves "Error" as the latest toast.
- A link to s016: it plays "Tatami Rain" with "Paper Lantern Loop" next.
- The link "nope": the last posted notification starts with "null: Error: ".

While I'm in this test file I also want to cover the lyrics active-line logic of stage 15. I'll drive CoroutineBlock directly with lines at 1 s, 4 s and 9 s and a QueueController that records the line it is given. The cases are:
- 500 ms gives -1.
- 2 s gives 0.
- Exactly 4 s gives the later line, 1.
- 69 s gives the last line, 2, because the last line lasts 60 s.
- 69 001 ms sets no line at all.
- UNSYNCED lyrics give -1.